ProcessListAdapter has clumsy local naming. getCount and getItem copy the items field into a throwaway local first, and the constructor takes a parameter oddly named context2. Tidy this so the adapter reads plainly, with no change in behaviour, matching the similar naming cleanups elsewhere.

Today getCount and getItem each copy this.items into a raw List local called list. They then null-check that local and read from it. The copy adds nothing that these lines need. A null list still gives 0 from getCount and null from getItem, and an out-of-range position still throws from get. The constructor's second parameter is named context2 only so it does not clash with the field, but assigning through this.context already handles that.

I'll read items directly in both methods and rename the parameter to context. I'm keeping the same null checks, the FileEntry cast and the comments, so the results are unchanged. One small difference is that the field is read twice instead of once. If items can be reassigned from another thread, that is worth a look, but the adapter is probably only touched on the UI thread. No callers need changes, because the constructor signature keeps its types. A test should check that getCount returns 0 and getItem returns null for a null list, that a populated list returns the right size and elements, and that an out-of-range index still throws.